The Git import dialog cannot report a failed import. Its failure handler is private to its file, is marked suspend, and calls helpers that the rest of the Git dialog code does not offer. The dialog should show the host-specific import error, falling back to the generic import-failed text.

Right now GitImportFailure is a private class. Its invoke is a suspend operator that passes problem and gitError(t, e, remote.host, t.importFailed) to setGitImportDialogProblem. The dialog code elsewhere builds its failure handlers from plain, non-suspending callbacks that take the exception, the way runSyncStart creates GitSyncFailure and calls it with it. The sibling GitSyncFailure is getting the same treatment. So I will make the class internal so other files can reach it, and drop suspend, since setting a MutableState needs no coroutine. The error text comes from the extension form t.gitError. I will also add a small file-private setGitImportDialogProblem that just assigns problem.value.

The import dialog's problem state is now MutableState<String?>, and this class already takes that type. I still need to check where the import action's failure callback constructs GitImportFailure and confirm it calls it with the exception. A test should check that invoking it with an exception leaves the dialog's problem holding t.gitError(e, remote.host, t.importFailed).